Tapping a fullscreen ad video that has no video URI crashes the app. This happens when only an MPD manifest is set, and also after a setup error has already been reported. Touching the view should report the configuration error and stop. Fullscreen playback should work from an MPD source alone, without a crash.

In the touch handler of FullscreenTouchListener, a missing qualityManager or missing video source calls adVideoView.reportError, but control does not leave the method at that point. The method probably falls through to code that uses the intent or starts the fullscreen activity anyway, so a misconfigured view still tries to open. I want each error branch to return true right after reporting. The touch stays consumed and nothing more happens.

The success branch has a second problem. It is reached whenever qualityManager is set and either videoUri or videoMpd is set, yet it calls videoUri.toString() with no check. With only an MPD configured, that throws a NullPointerException. I'll pass null for "videoURL" when videoUri is null, instead of requiring a URI, since MPD-only is a valid setup. The receiving side probably needs a look to confirm it tolerates a null videoURL extra. Tests should cover three cases: an MPD-only tap launches without throwing, a tap with no token reports once and launches nothing, and a tap with no source does the same.